The ore generation code for the soap ore, like every other ore element in this mod, sets a boolean flag through an if and then tests that flag. This makes both the dimension check and the replaceable-block check harder to read. Simplify them without changing which dimension or blocks allow generation.

Right now the overridden func_212245_a in the OreFeature subclass starts dimensionCriteria at false. It sets the flag to true when the dimension type equals DimensionType.field_223227_a_ and returns false when the flag is still unset. Otherwise it calls super. The filler predicate does the same thing with blockCriteria: it compares blockAt.func_177230_c() to the block of Blocks.field_150348_b's default state. Both flags are pure indirection. Testing dimensionType != DimensionType.field_223227_a_ directly and returning the block comparison as the lambda's value keeps the logic the same. Reference equality stays, because the old code used == too. The predicate still compares blocks rather than states, so any state of that block is still replaceable. Vein size 3, the placement and the CountRangeConfig values stay untouched.

The other ore elements repeat this generated pattern word for word, so I'll apply the same rewrite to each of them, and probably to the remaining ore files as well. A test should confirm that generation still returns false outside field_223227_a_ and still replaces only that one block.